In the reflective helpers that read an ad's internal info JSON, the local variables have vague names such as `type`, `object` and `mGetter`. These make the code hard to follow. Rename them to describe what they hold, and keep the behaviour exactly as it is.

Today `getAdInfoJson` in `TtNativeAd` takes a declared field from the superclass of `nativeAd`'s class, makes it accessible and reads its value into `object`. It then looks up a declared no-arg method on that value's class and invokes it, casting the result to `JSONObject`. The names mislead. `type` is a `Field`, not a type, and `object` says nothing about what it holds. `mGetter` carries a member-style prefix even though it is a local. I'll call them `field`, `adImpl` and `getter`. `adImpl` probably describes the wrapped SDK object, and it matches the names I'm using in the sibling loaders' helpers.

This is a pure rename. The `getSuperclass()` hop, the `StringLookup.lookupText` lookups, the `setAccessible` call and the cast all stay as they are. No edge case changes, so the `Throwable` path is unaffected. Existing behaviour tests should still pass without changes. The real check is that it compiles and that each renamed reference points to the same value as before.